In the send-success screen, the local variable that holds the recipient's name is called `yourname`. The value is the recipient's name, not the user's, so anyone reading the initials-building code is misled. Please rename it so it says what it holds. Behaviour must not change: the avatar text shows the same initials as before. This is part of a wider naming clean-up across the money-transfer modules.

The code in MoneyTransferSendSuccess takes the name from `RecepientDetailGeSe.getRecepientArray().get(0).getRecepientName()` and stores it in `yourname`. It then builds the initials for `txt_profile`. It always takes the first character. If the name contains a space, it also takes each character that follows a whitespace, and the loop stops at length minus one so `i+1` stays in bounds. The name `yourname` says it is the user's name, but it is the recipient's. I'll rename it to `recipientName` and update every use. It is a local variable, so nothing outside this method is affected.

I'm deliberately not fixing the existing quirks in this pass. The null check comes after `contains`, so it never guards anything. An empty name still throws in `charAt(0)`. Changing either would alter behaviour, and this task is a rename only. Those belong in a separate change with their own test. A test should pin down the current output before and after the rename: "Ravi Kumar Shah" gives "RKS", a single word gives its first letter, and a trailing space adds nothing extra.